The WorkspaceMember serializer talks to the serialization runtime through short, unclear names such as az0, bz0, ed2, i06, z33, u85 and tj1. Nobody reading or changing it can tell which calls begin or end a structure, read an element or decide whether a null optional field gets written. The other model serializers have the same problem. The serializer should be written against the real kotlinx.serialization and Kotlin standard library API and hidden from direct use, like other synthesized serializers. Its wire format and field handling must stay exactly as they are.

Today WorkspaceMember$$serializer carries a @tj1 annotation and implements ed2. In childSerializers it reads WorkspaceMember.lazySerializers as a z33 array and uses i06.a as the string serializer. In deserialize it opens the structure with decoder.a and loops on composite.l until it returns -1. It reads id and userId with h, reads the four optional fields with r (passing the previous value in), and closes with b. In serialize it casts the composite encoder to u85. It writes id and userId with H0, and guards each optional field with s(desc) or a non-null check before writing it with u.

These names say nothing, but apart from s the call shapes match the kotlinx.serialization API exactly. Here is the mapping I am working from:
- a opens a structure and b closes it, so they are beginStructure and endStructure.
- l returns an element index with -1 meaning done, so it is decodeElementIndex.
- h takes a descriptor and an index and returns a String, so it is decodeStringElement.
- r takes a serializer and a previous value, so it is decodeNullableSerializableElement.
- H0 and u are the encode counterparts.
- z33 has getValue, so it is kotlin.Lazy.
- i06.a is the StringSerializer singleton.
- ed2 is GeneratedSerializer.
Reading the serializer in real API terms is the only way to check its field handling.

I could leave the names and add comments, but that leaves the code unreadable. The serializers for TeamCall, User and VisitorContactRef are moving to the same kotlinx.serialization imports, so this one should match them. In place of @tj1 I'll use the Deprecated annotation with DeprecationLevel.HIDDEN that synthesized serializers carry. I won't touch d.A or eq1.e. d.A probably wraps a serializer as nullable, and eq1.e probably throws on an unknown index, but both still need a look before I rename anything there.

The one place where this is more than renaming is the encode guard. The current s call takes only the descriptor, while shouldEncodeElementDefault takes both the descriptor and the element index. Each guard therefore needs its own index: 2 for role, 3 for suspendedAt, 4 for profile and 5 for departmentNames. That way the encoder decides per element whether a null default gets written. The `|| member.x != null` half of each condition stays. The cast of the composite to its own type becomes redundant, and I'll leave it since it is harmless. Some things stay exactly as they are:
- the seen mask bits (1, 2, 4, 8, 16, 0x20)
- the order of arguments to the WorkspaceMember constructor
- slot 5 of lazySerializers for departmentNames
- the use of MemberProfile$$serializer and InstantSerializer

Beyond this file, the unnamed.MemberProfile and unnamed.WorkspaceMember imports go away. That only works if both classes resolve from this file's own package, so I need to confirm it. WorkspaceMember.lazySerializers must also be typed as a kotlin.Lazy array in the model class. I'll check that the companion and the descriptor setup in the static block agree with these types. The other serializers converted alongside should use the same pattern, including the per-index default check.

Tests should cover these cases:
- A WorkspaceMember with every field set encodes and decodes back to the same value, including the departmentNames list through the lazy slot.
- A member with null role, suspendedAt, profile and departmentNames leaves those keys out when the format doesn't ask for defaults, and includes them when it does. This pins down the per-index shouldEncodeElementDefault calls.
- Decoding works with the keys in any order.
- Input missing id or userId still fails, so the seen mask keeps reaching the constructor's required-field check.